When the app receives a VIEW link it cannot open as an invite, nothing visible happens: the link is noted internally and then silently ignored, so the user cannot tell whether the app failed or the link was wrong. Such a link should appear in a dialog with the usual "bad link" message and the link text itself, and stay until the user confirms. Separately, calls only ring in immediately while the connection stays open. So the first call on this screen outside that mode should ask once whether to turn instant calls on.

Today the compose content for the main screen implements only `BinaryOperation`. It applies the secure preference and lays out the shell. It also shows the AI notice dialog while `get_aiNotice()` has a value, the call screen when a call is in progress and not minimised, the permission dialog for `CallManager.pendingTarget`, and a toast for status messages. The view model already has a `warningState` for links the app cannot open, and the existing test confirms that a link which fails the invite pattern leaves it null. Nothing in this screen reads `warningState`, though. A link that sets it therefore has no visible effect, and that is the gap to close.

I want the warning to look like the AI notice: the same `SettingsWidgets.dialog` call with the same flags, shown while `warningState` is non-null. Rather than adding another small lambda class, I'll let `ComposeContentLambda` also implement the three-argument content interface (`ut0`) and the no-argument action (`dt0`). The existing `kind` byte tells the instances apart. Kind 1 draws the body: the `err_link_bad` string, a spacer, the link in `textSecondary`, another spacer, and a primary `understood` button tagged `link-warning-ok`. Kind 2 sets `warningState` back to null, and it serves as both the button's action and the dialog's dismiss. That way every way out of the dialog does the same thing.

The link is read again inside the body. If the state clears while the dialog is closing, it could be null for a moment, so I'll fall back to an empty string instead of passing null to the text widget.

The instant-call prompt is the second piece. Calls ring in at once only in delivery mode 0, so a call made while `viewModel.prefs.serviceMode()` is anything else should offer to switch modes. I'll keep a remembered mutable cell in the composer, created once with `TRUE` when the slot is still empty. The dialog shows when a call is in progress, the mode is not 0, and the cell is still true. Its dismiss goes through `InstantLaterAction`, and its content is `InstantCallOrNoteDialogContent` with kind 0. Both receive the cell, and probably both set it to false, so either answer stops the prompt for the rest of this composition. The "ask once" behaviour therefore depends on those classes clearing the cell, and I need to check that they do. Because the cell lives in composition, the prompt comes back after the activity is recreated. That seems acceptable for a nudge, and it avoids adding a stored preference. I'll place this dialog after the call screen so it draws above it.

I also need to update the class comment to describe kinds 1 and 2 and the new prompt. The handling of intents that sets `warningState`, and the notification extras that open a chat, belong in the activity and view model. Those need checking alongside this change.

A test should go through the real activity. It should join a space, then deliver a notification intent carrying `space` and `channel` extras and see the chat and composer appear. Next, it should deliver a link with the correct prefix that fails the pattern and see no warning, with the conversation still on `general`. Then it should deliver some other link and wait until both the `err_link_bad` text and the raw link are on screen. Finally it should click `link-warning-ok` and confirm the warning is gone while the composer is still there. The instant-call prompt is harder to drive without a live call, so it can wait for a call-focused test.